A client can send a chat message with its own "from" and "censoredText" values, and the server passes them on unchanged. Other users then see a false sender name or fake censored text. These fields should always come from the server, whatever the client supplies.

In ChatMessage.handle, from is filled with sender.name only when it is null. censoredText is computed with ChatService.censor only when the client left it empty. So any value the client sends for either field wins. The field comment even says the client may set from. That is the root of the problem: these are server-owned fields, and the null checks let clients override them. The fix is to assign both fields unconditionally. I could reject messages that carry these fields instead, but overwriting is simpler and keeps existing clients working. I also need to update the comment on from so it says the server always sets it.

One edge case: censor's result still has to be compared with text. When nothing was censored, censoredText must end up null even if the client sent a value. The overwrite happens after the existing null-text check. I'll add a test to the room chat tests. It sends a clean message whose from names another test user and whose censoredText holds markup. The receiver should get the real sender's name and no censoredText field.